The Job Genie tests have two gaps. The test for a user who already has saved answers only checks her dropdown answer (work experience) and her highlighted status. It never checks that her yes/no answers show as checked in the radio groups when the screen opens, so a regression there would go unnoticed. Separately, the save-and-reopen test signs in as Carla (user 3). Its answer count and "checked on reopening" checks are only meaningful for a user with no answers saved beforehand. The tests should cover restored yes/no answers and use a clean user for the save flow.

The prefilled-user test currently waits for the screen, then asserts that tvNative reads "Medical/Healthcare Profession" and that the "Open to Offers" row in the statuses list has white text. The seven radio groups, rgOne through rgSix and rgEight, are never checked. rgSeven is absent because the seventh question is the dropdown shown in tvNative. I want one assertion that maps each group to the text of its checked button and compares the result with the expected seeded answers, "Yes", "Yes", "No", "Yes", "Yes", "No", "Yes". If a group has nothing checked, checkedRadioButtonId is -1 and findViewById returns null. The safe call then yields the string "null", so the failure points to the group that is missing a value instead of crashing with an NPE. A single list comparison also shows every mismatch at once, which is more useful than seven separate asserts.

The save test filters Backend.state("genie_answers") by user_id "3" and waits until exactly 8 rows exist. It then compares their answers and the first question text. This only works if user 3 starts with no rows. If Carla has seeded answers, which is likely if she is the prefilled user above, the count and order checks get muddled. The reopen check could also pass on old data rather than on what was just saved. Clearing backend state before the test is another option, but it would hide fixture coupling and affect other tests. Switching the test to an untouched user is simpler, so I'll sign in with "token-ben" as user "2" and rename the helper to ben.

I still need to check that the backend fixture has a token-ben account with id 2 and no genie answers. I also need to confirm that the expected saved answers and "Are you open to working night shifts?" as the first question are the same for any user. The assertions stay the same apart from the user filter.